The favorite-orders module list no longer builds. It imports a module type and a string-qualifier type from the dependency-injection package by names that the rest of the project does not use, so its four qualifier constants and `getModules()` have types that do not line up with the qualifier helper or the `ModuleList` contract. The class should compile against the same types the rest of the project uses. It must keep exposing the same qualifiers (adapter, navigationRouter, viewStateReducer, viewBinding) and the same module, so that favorite-orders wiring keeps working.

Right now `AlleVexModuleList` imports `Module` and `StringQualifier` from the `i1.a.c.l` and `i1.a.c.n` packages. It types `ADAPTER_QUALIFIER`, `NAVIGATION_ROUTER_QUALIFIER`, `VIEW_STATE_REDUCER_QUALIFIER` and `VIEW_BINDING_QUALIFIER` as `StringQualifier`, and declares `getModules()` as returning `List<Module>`. The values come from `e.d.b.a.a.a(...)`, which probably returns `i1.a.c.n.b`. The interface method probably expects a list of `i1.a.c.l.a`. The readable names do not match either one, so this file fails to build. The same mismatch shows up elsewhere: the API interfaces and mappers are moving from the `j1.m0` and `j1.e0` names to the real `retrofit2` annotations and `Response`.

My fix is to type the constants as `i1.a.c.n.b` and the return as `List<i1.a.c.l.a>`, and to drop the two imports. Java has no type aliases, so I can't keep the nicer names without adding wrapper classes, and those would break assignment from the helper. I use fully qualified names and not simple imports. Single-letter simple names like `b` and `a` are ambiguous to read and could collide with other imports in this package.

Behaviour should not change. The helper calls and their suffixes stay the same, and so does the `x.d(k1_2.a(false, false, new AlleVexModule(this), 3))` body. I still need to check any callers that store these constants in a variable declared with the old qualifier type. A test, or at least a build, should confirm that each qualifier is still built from this class name plus '_' and its suffix, and that `getModules()` still returns the single favorite-orders module.